The Deportes board shows two statistics modules: the standings, then the top scorers. Only the standings table is checked today, so a scorers table that shows the wrong position, name or goal count, or extra text in a row, would go unnoticed. I want each scorers row confirmed to show exactly the scorer's position, name and goals, from the first row through the sixth.

The test helper `statisticsModule()` selects the Deportes section, lays out the board's section list, and returns the first child that contains `btnVerCompleto`. That is always the standings module, so nothing can reach the scorers module below it. I'll give the helper an index that defaults to 0 and make it filter every child holding `btnVerCompleto`, then take the one at that position. The standings test keeps calling it with no argument and behaves as before. I could instead find the module by its heading text, but both modules share the same layout and the same `rvestadisticas` list, so their order on the board is the simplest handle. One risk is that the scorers module is not laid out within the 40000 height the list is given. Then index 1 fails with an out-of-bounds error instead of a clear assertion, which is acceptable in a test.

The new test opens module 1's `rvestadisticas`. It asserts that the first row's texts equal exactly "1", "Julián Treviño", "11" and the sixth row's equal "6", "Óscar Villarreal", "6". Comparing whole lists, not using contains, also catches stray or missing views in a row. Reaching child 5 relies on at least six rows being laid out.